The comment adapter still imports a set of wrapper packages: `callback.ApiCallback`, `image.ImageOptions`, `rx.DisposableContainer`, `rx.Disposable` and `functions.Consumer`. Other screens, such as the edit-info screen, the pay helper and the trial pay dialog, are moving to the libraries directly: RxJava disposables and consumers, Glide's request options, and the shared `network.ApiCallback`. Once they move, this adapter no longer fits callers that pass it their disposable holder. The adapter should accept the same disposable container type the rest of the app uses and load avatars through Glide's own options. Its behaviour should not change.

Right now `AppointmentDiscussAdapter` holds a `DisposableContainer` in its public `requestHelper` field and takes one in its constructor. It loads each commenter's avatar with `ImageOptions.placeholder(R.mipmap.icon_mrtx)`, and it imports `ApiCallback`, `Disposable` and `Consumer` from the short wrapper packages. Neighbouring classes are switching to `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Consumer`, Glide's `RequestOptions` and `network.ApiCallback`. For example, `PayHelper.startPay` and the `TrialPayDialog` constructor now take a `CompositeDisposable`. A caller that builds this adapter and then hands the same holder to those APIs needs one type throughout, so the adapter has to follow.

The change is a swap, not an adapter layer. I retype the field and the constructor parameter to `CompositeDisposable` and point the imports at the library packages. I import `Disposable` and `Consumer` from RxJava so the bodies that subscribe keep compiling against the same names. For the avatar I call `RequestOptions.placeholder` with the same `R.mipmap.icon_mrtx` resource, so the loading image stays the same. I could keep the wrapper names as type aliases or subclasses, but Java has no aliases, and a wrapper subclass would still clash with callers that expect the real RxJava type.

The rest of the row binding is untouched: the nickname and reply spans, and the `createTime` seconds-to-millis math done in long. Every place that constructs this adapter must now pass a `CompositeDisposable`. Those callers probably already hold one after their own migration, but I still need to check each constructor call, and any code that reads `requestHelper` or calls methods on it. A compile of the module is the main check. A small test should still confirm that a constructed adapter keeps the passed `CompositeDisposable` as `requestHelper`, and that the avatar request still uses `icon_mrtx` as the placeholder.